The bag's vouchers are enabled only when something sets the cart settings directly, as the bag test does. In the real app they ignore the backend's setup. The bag should show vouchers according to the app's cloud setting for isVouchersEnabled, so the backend decides.

Today RbApplication.onCreate only calls super and registers ActivityInjector. It never touches the cart module's settingsFactory, so the app probably gets the factory's default CartSettings(). That is why CartTest has to swap settingsFactory to one with isVouchersEnabled = true in setUp and put it back in tearDown. I'll assign the factory in onCreate, after super.onCreate(), to a lambda that builds CartSettings with isVouchersEnabled taken from PoqAppCloudSettings.getInstance().getString(R.string.isVouchersEnabled).toBoolean().

I use a lambda rather than reading the value once, so it is read on each use and picks up cloud settings that arrive or change after startup. A missing string, or any string other than "true" in some letter case, gives false through toBoolean. That is probably the right fallback, but I still need to check how getString behaves for an absent key. The test's manual override then goes away, and its comment says the GB setup turns vouchers on. The test should pin down that the bag's voucher UI follows the backend's setting without any override.